The bet-button adapters, the button click handling and the account statement opening balance each round through the project's own platform rounding helper. Replace that reliance with the language's standard rounding, so these call sites are simpler to read. The stored bet multiplier and opening amount must not change.

Today the lottery button adapter's init seeds CasinoPlaceBetFragment2.betMultiplier from the first button's buttonValue through PlatformUtils.roundDoubleToInt. BetButtonAdapter does the same, and ButtonClickListener repeats it when a lottery button is picked. AccountStatementStateObserver rounds the opening float balance through PlatformUtils.roundFloatToInt. I want all of these on the standard Kotlin rounding extension, roundToInt, applied directly to the Double or Float. That is one less project helper to trace when reading the bet code. I switch every caller at once so the rounding stays consistent across screens. I leave PlatformUtils itself alone; whether anything else still uses it needs a separate look.

The risk is semantics. roundToInt rounds ties upward, throws on NaN, and clamps values outside the Int range. I still need to confirm the old helpers behaved the same way, especially for half values and negatives. An empty button list still throws at index 0, as the comment warns. Tests should pin 2.0 to 2, a half value such as 2.5, and an opening balance where the rounded row differs from the unrounded running closeBal.